The order-tracking view model no longer builds against the reworked shared modules. The order contract it implements, the in-progress status marker types, the refund-need package and state, the error-reporting hook, and the bottom order container models have all been renamed or had their fields renamed. The view model still targets the old ones. Refund-need should also now be raised for active orders that have change requests, not for collectable orders. Please bring the view model in line so the tracking screen compiles and keeps showing the same status, basket and hint data.

Today the view model implements the old order-tracking actions contract. It exposes `inProgress` as a state flow of the old in-progress status type, seeded with `NoneMarker` used directly as a value. `refreshOrders` picks the first active order whose status is that type, sets `selectedStatus` before calling `resolveDisplayStatus`, and writes a refund-need state through the `RefundNeedStore` cast for every collectable order. Failures go to `ErrorReporters.reporters` via `report`. The bottom container builder fills `BottomOrderContainerPromoHint` and `BottomOrderContainerBasketInfo` using argument names like `type`, `text`, `estimatedTime` and `courierAvatarUrls`. `resolveDisplayStatus` builds `OrderDelivery` and `OrderNearby` with a `number` argument.

All of these now point at declarations that moved or were renamed. The refund types live under `refundneed` and the state class is `RefundState`. The contract is `ActiveOrdersUseCase`. The flow carries the broader `SealedMarker` type and `NoneMarker` is reached through `instance`. The status check uses `OrderEvent`. Error hooks are `AnalyticsLogger.listeners` with `onError`. The two container models take `title`/`hint`/`iconUrl`/`sourceUrl` and `time`/`sum`/`deliveryPrice`/`accumulateBonusesDisplay`/`accumulateBonusesBadgeImage`/`dishes`/`updateProgress`. The delivery markers take `orderNumber`. The refund filter also moves from `DetailOrder::isCollectable` to `DetailOrder::hasChangeRequests`, which is a real behaviour change, not just a rename.

I could keep the old names alive with typealiases or a small adapter, as other files in the project already do with import aliases. Here that would only hide the drift. The view model is the sole implementer of the contract in this file, and its argument names feed straight into the new models. So I rename in place, keep the same positional data (title into `title`, hint into `hint`, icon into `iconUrl`, and so on), and change no logic except the refund filter.

There are some edge cases to watch. `_inProgress` is typed as `SealedMarker?` but is assigned from `resolveDisplayStatus`, which returns `OrderEvent?`. That only compiles if `OrderEvent` is a `SealedMarker` subtype, so I still need to check that. `NoneMarker.instance` must still be distinguishable from null, because the KDoc relies on NoneMarker meaning "not loaded yet" while null means "no in-progress order". The `as RefundNeedStore` cast stays and would still throw if the interactor is some other implementation; that throw lands in the catch and reaches the listeners. The last order with change requests still wins, because each one overwrites the same state. `updateProgress` is set to false, where `changeGoods` was false before.

Other places have to follow. The DI wiring that binds this class to its contract probably needs to bind `ActiveOrdersUseCase` now. Any UI reading `inProgress` has to switch from the old status type to `SealedMarker` and `OrderEvent`. The string resource `order_status_delivery_price` and the `getFormattedString` call stay as they are.

Tests should cover these points. `inProgress` starts at `NoneMarker.instance`. `refreshOrders` selects the first `OrderEvent` order, and with none it writes null. A failing repository leaves `inProgress` unchanged and calls `onError` on every listener. Refund state ends up as `RefundState(true, id)` for the last order with change requests and ignores the others. `resolveDisplayStatus` returns `OrderDelivery` with `orderNumber` and `id` when there is time left and no force refresh. It returns `OrderNearby` for zero, unknown times or `forceRefresh`, and null for a delivery status with no selected order. The basket info gets its fields mapped correctly, and the fallback hint is formatted from the delivery price when there is no server hint.